Every screen's test class starts by resetting the same shared app state and ad stubs, but each keeps its own copy of that list. The copies have already drifted: some forget the image path, others the scaled bitmap. That lets state leak between tests. Each test should start from the same clean state as a fresh app launch, with no ad that fills.

Right now ShareActivityTest, MainActivityTest, MyCreationActivityTest and GalleryActivityTest each reset the shared state in their own setUp. They clear the AppData fields and creationList, and call NativeAdBase.fill(), c_2.fill() and the two InterstitialAd.fill(false) calls. The lists don't match. ShareActivityTest never clears AppData.imagePath, and GalleryActivityTest never clears AppData.scaledBitmap. So a value left by an earlier test in the same JVM can carry into a later one. The fix is to stop having four copies. I'll move the full reset into one abstract base class with its own @Before, and have each test class extend it. A JUnit rule was an option, but every class already has a setUp, and plain inheritance needs no extra field.

JUnit 4 runs a superclass @Before before the subclass's, so the reset happens before each class's own setup, such as writing the share file or granting permissions. The base method needs a different name from setUp; otherwise an override would silently skip it. Once the reset moves, the c_2 and NativeAdBase imports can go from these classes. I still need to check which other imports, such as AppData or InterstitialAd, each class uses. The existing tests should pass unchanged, including those now getting the fuller reset.